The teardown hook on PlayerServiceProvider subclasses is called `init3`. That name hides the fact that it releases tickers, listeners and disposables. Readers take it for setup code, and the doc comments inherit the confusion. The teardown hook should have a name that says it tears things down, across every provider.

In SleepTimeController, `init3` first checks the PatchProxy redirect (index 18354). It then calls the PlayerServiceProvider super method, disposes `ticker`, and sets `listener` to null so that later notifications are dropped until `setListener` is called again. The field comment on `listener` even names `init3` as the method that clears it. The method is plainly a destroy hook, and the name makes the comment and the call sites hard to follow. NetworkChangeHandler, PlayDurationManager and PlaybackTimeController follow the same pattern: they unregister listeners or dispose timers there.

I'll rename the hook to `destroy` in the base class and every override, including the `super<PlayerServiceProvider>` calls, and update the comment. I'll keep the body and the PatchProxy guard untouched, so only the name changes. Renaming in only some places is not an option: overrides would stop compiling. Callers of the base hook elsewhere still need a look. A test should confirm that after `destroy` the ticker is disposed and listener notifications are dropped.